The universal elimination rule accepts conclusions it should reject. From (A x)P(x) it lets through a P(t) that is not a real instance of the premise's body, so incorrect proofs pass. It should only accept a conclusion that equals the premise's body with the bound variable replaced by the matched term, up to bound-variable names.

Right now `AlleRule` finds the term in the conclusion that matches the bound variable (`getSubForBound` over the free terms of premise and conclusion). It then substitutes that term for `boundVar` inside `conc`, the conclusion itself, and compares the result back against `conc`. The conclusion normally has no free occurrence of the bound variable, so that substitution changes nothing. The `equalsUpToBoundVars` check then compares the conclusion with itself and passes almost always. That is why bad instances get through.

The fix is to substitute into `openFormula`, the premise's body with the quantifier removed, and compare that result with `conc`. The argument order is new term first, then the variable, matching the order being fixed in `Universal.instantiate`. When no premise term contains the bound variable, the replacement is the variable itself, so the body is compared unchanged. `ExiRule` and `ExeRule` have the same self-substitution bug and get the same correction. Tests should check that (A x)P(x) ⊢ P(a) passes, that a conclusion differing from the body in terms other than the bound variable's positions fails, and that a vacuous quantifier still passes.